SDKProxy reads the app's manifest meta-data with its own PackageManager lookup. To do that it needs a Context handed to it through init. EjoyUtils already does the same lookup for getMetaData, so the logic lives in two places and callers have to pass a context they shouldn't need. I want a single place that reads meta-data, and SDKProxy.init should take only the listener.

Right now SDKProxy.init(Context, Listener) stores the application context in appCtx for one purpose: getConfig. getConfig calls getApplicationInfo with GET_META_DATA, pulls the value for the key, and returns "" on NameNotFoundException. EjoyUtils.getMetaData repeats the same try/catch against its own appCtx(). Duplicating it that way means two copies can drift apart. It also means SDKProxy carries a context field that only exists for this one lookup. I'll pull the lookup out into a static EjoyUtils.metaData() that returns the Bundle, or null when the name can't be found, and log in that case. getMetaData and getConfig then both call it. With that in place SDKProxy can drop its Context field, the init parameter, and the android.content imports.

The behaviour has to stay the same. getConfig still returns "" when the bundle is null or the key is absent, and value.toString() otherwise. The one new effect is a log line in the not-found case. Because init loses a parameter, the call in EjoySDK has to stop passing sdk.appCtx. Any other init callers probably need checking too. One point needs care: metaData() relies on EjoyUtils.appCtx() being set before getConfig runs. I'd test getConfig for a present key, a missing key, and a non-string value.